The account screens in this file do not compile against the current codebase. The profile sheet's drag-to-dismiss handler and the expandable panel's drag handler refer to a pointer scope type that the project does not use. The chip row that lists quick actions is written against a different item type than the one it is actually given. Its fields and its click-action class do not match what exists either. The screens should build again and keep the same behaviour: dragging the sheet dismisses it, dragging the panel toggles it, and each chip shows its title and calls onSelect when tapped.

Right now the profile top bar's drag handling is built as a lambda that casts its first argument to app.input.PointerScope before calling SlideRequestLauncher.invoke. The panel's toggle handler does the same cast for DeleteRequestLauncher. Both lambdas are passed on as m2.e_2 modifiers, which Compose's pointer-input machinery calls with its own scope. That scope is androidx.compose.ui.input.pointer.PointerInputScope, so the casts should name that type. It is also probably the type the invoke methods on those launcher classes expect. I'll switch both casts to PointerInputScope and leave the launchers' constructor arguments and the remember keys alone: dismissThreshold, sheetChanged and scope for one, and offset, panelOffset, onSelect, scope and expanded for the other.

The chip loop has a similar mismatch. It casts each cursor element to Observation and reads chip.color for the background and chip.label for the text. The list it walks holds ActionItem values. So the cast becomes ActionItem, the text comes from chip.title, and the second argument of the background call, where chip.color sat, becomes chip.id. That last one is odd, because a background call normally takes a colour there. I should check that ActionItem.id really has the type this call expects, and that it is the field meant for chip colour, before relying on it. Otherwise the project may not compile, or the chips may get strange backgrounds.

The click action was built as new ScreenAction(onSelect, 20, chip). The class the rest of the code uses for this dispatch is app.stock.ActionDispatcher, which takes the same three arguments. I'll construct that instead and keep the tag 20. The remember condition stays as it is: it rebuilds when the onSelect bit changes ((dirty & 0x380) == 256) or when composer.f(chip) reports a different chip. I should confirm that ActionDispatcher implements m2.a_2, because the result is cast to that type when it is handed to the clickable modifier.

No other code file needs to change. Everything here consumes existing types and adds nothing new. The chip styling is left alone: footnote typography, white text, a single line. So are the layout calls around the loop.

For tests, a UI check should show one chip per ActionItem with its title. Tapping a chip should call onSelect with that item, and a recomposition with the same item should not create a new action. Dragging the top bar past dismissThreshold should still dismiss the sheet, and dragging the panel should still toggle expanded. Those checks would confirm that the new pointer scope type reaches both launchers properly.